Two screens in LibraryComposables crash at composition time when they first set up their remembered coroutine scope. The scope is created with a null context, and the runtime does not accept null. Both screens should compose normally and get a working coroutine scope, so the rail destinations can be opened in the running activity without crashing.

In two places in LibraryComposables, the code reads the composer's remembered value. If the slot equals the empty marker, it builds a scope with EffectsKt.createCompositionCoroutineScope, passing null as the context, stores it with updateRememberedValue, and casts the slot to CoroutineScope. Kotlin's rememberCoroutineScope defaults that argument to EmptyCoroutineContext, and the parameter is probably non-null. Passing null from Java probably fails a parameter null check, or breaks later when the context is combined. The fix that matches the Kotlin default is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I won't build some other context here, because a dispatcher or job should come from the composition itself.

Both call sites have the same form, so I change them together. It is worth checking the rest of the file, and similar composable files, for the same null argument. A Robolectric test that starts the real MainActivity signed in and routes the screen to each rail destination should show that these screens compose and that no crash is recorded.